The video picker screen no longer builds. The premium check, the banner ad listener and the video item model have been renamed across the app, and this screen still uses the old names. It should compile against the current shared APIs again and keep its behaviour: a banner for non-premium users, with the loading placeholder hidden on load or failure, and the same scanned video list.

Right now SelectVideosActivity calls NetworkUtils.isPremium(), overrides onAdLoadFailed in its AdManager.AdListener, and fills VideoItem through fileName and bucket. The other activities (HomeActivity, MyMusicActivity, MyGalleryActivity, VideoPreviewActivity) are moving to isPremiumUser(), onAdFailed and a VideoItem whose display name is title. So this screen breaks on stale names, not on any logic fault. I'm keeping the fix to renames rather than adding compatibility aliases in NetworkUtils or AdManager, because every caller is being moved anyway and aliases would just keep two names alive. The ad block keeps its structure: the placeholder still goes INVISIBLE in both callbacks.

The display name keeps the current substring rule, which drops only the text up to the first "/", as the comment says. The folder name from column_index_folder_name is the tricky part. If bucket is gone, the folder name needs a new home. Writing it into path would overwrite the absolute path assigned just before it, so I need to look at that line again before settling it. The NumberFormatException handling for duration stays as it is. A test should pin down that a scanned row ends up with the expected title, the absolute path, and the duration.